The message manager class is hard to read and review. It is full of throwaway temporaries, a parameter named listener2, a leftover hash comparison in front of a plain string check, and a copied final variable that exists only so a Runnable can see the message. The timeout reply also hard-codes -1 and "time out" instead of using the class's own timeout code and message. I want the class tidied so the intent is obvious, with routing, sequence numbering and callbacks behaving as they do now. Neighbouring classes are getting the same cleanup.

Today _createMessage bumps messageSeq through a local i, writes it back, and resets it to 1 when it hits Integer.MAX_VALUE. sendMessage stores "lua" in a temporary str before comparing the destination. The receive path tests to.hashCode() == -1052618729 && to.equals("native"), then copies messageBean into a final messageBean2 for the posted Runnable. The warning branches copy this.TAG into str and str2 before logging. None of this does anything that the direct form would not do. It only makes the reader stop and ask whether something subtle is going on.

Most of the rewrite keeps behaviour exactly. Incrementing this.messageSeq in place and then comparing it with MAX_VALUE gives the same sequence as before, so 0 and MAX_VALUE are still never handed out. Dropping the hashCode test is safe because equals("native") being true implies the hash already matches, so the condition collapses to the equals call alone. Inlining "lua" and this.TAG changes nothing. Renaming listener2 to listener in setListener needs the explicit this.listener, which is already there. For the Runnable, capturing messageBean directly compiles only if messageBean is effectively final in that scope. I have to check that nothing reassigns it after the assignment in the try block, otherwise the compiler will reject it.

The one real decision is the timeout reply. Right now it sends _createReceivedData(-1, "time out", null). The class already seems to carry CODE_OVE_TIME and MESSAGE_OVER_TIME, and using them keeps the timeout answer defined in one place. Before I switch, I need to confirm what those fields hold. If they are not -1 and "time out", the Lua or cpp side that reads the answer will see a different code or text, and that is a protocol change rather than a cleanup. I also considered leaving the literals in and adding a comment, but two sources of truth for the same reply is what I want to get rid of.

The other files follow the same pattern. TelroZoListener drops redundant Double casts, boxing and TAG temporaries. DebugManager renames sp to spKey. TaskDispatcher renames ThreadMode2 to ThreadMode and mode2 to mode. The enum rename reaches every caller of executeTask, so every call site across the project has to be updated in the same change or the build breaks. Callers of setListener are unaffected, because only the parameter name changes.

Tests should pin down the things I claim are preserved. Sequence numbers should start at 1, increase by one, and wrap from MAX_VALUE - 1 back to 1. Messages to "native" should be posted to the handler and reach dispatchLocal with the same bean. "lua" and "cpp" destinations should be forwarded, and anything else should be logged and dropped. A timed-out callback should receive an answer whose code and message match the constants and, ideally, the previous -1 and "time out" values.